The authentication service keeps only the user id in the session. Other parts being built also need a shared set of keys: the login name and password stored in the session, and the action, application and client IP of a request. Without agreed names, each component uses its own strings and they drift apart.

Today the Constants class defines session and request keys such as USERID and the form-request note. Nothing there names where the username or password go in the session, or under which key a request's action, application or user IP is published. The new pieces, the JAAS login module base with its name and password callbacks, the permission helpers and the MD5 digest utility, do not read or write these values through session attributes or request publishing. So I want a single spelling for each key rather than literals scattered across filters and modules.

I follow the existing pattern: public static final Strings whose value equals the constant name, each with a one-line Javadoc like the neighbouring ones. Callers that will use these keys still need a look, so they use the constants and not raw strings. A small test could check that each value is distinct, so no two keys collide in the session.